After the player picks "Keyboard" and the game starts, nothing checks that the "Score: 0" label actually fits on screen. If it is placed too high, its top edge lies above the visible area and the score is clipped. The playing test should catch that.

PlayingTest covers starting a game: it clicks "Keyboard", checks that the "Play with:" prompt is gone, and then moves on to the player entity. It never looks at where the HUD sits. A score label whose top is above the camera's visible area would still pass every check, because the label exists and its text is correct. I want a position assertion right after the input choice, since that is when the playing HUD appears.

I'll get the label with the helper, label("Score: 0"). I'll convert its top-left corner (0, getHeight()) with localToStageCoordinates so any parent transforms are included. Then I'll assert that its y is at most the camera's position.y plus half the viewport's world height. I use the camera and viewport instead of a fixed screen size, so the check still holds if the viewport or camera moves. It needs imports for Vector2 and Label. The assertion uses <=, so a label exactly touching the top edge still passes.